On the smart reminder screen, the dialog asking the user to grant notification access never appears, so users get no prompt to open settings. Also, toggling switches in the list can misfire as rows scroll and get reused, flipping settings the user never touched. The prompt should appear once when needed, and switches should only react to real user taps.

Right now showNotificationAccessDialog builds the AlertDialog with a title, setCancelable(false) and the two buttons, stores it in alertDialog, and never shows it, so the user is never prompted. I'll call show() after create(). Because this method can probably be reached more than once, for example on each resume while access is still missing, I'll first return early if alertDialog is non-null and isShowing(). That avoids stacking duplicate non-cancelable dialogs. Rebuilding on each call is fine once the old dialog is gone.

In the adapter's bind for the switch row, setChecked runs while the recycled view still holds the previous item's checkedListener. That fires the old item's callback with the new item's state. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching item.checkedListener, fixes it. Tests should check that the dialog shows exactly once across repeated calls, and that binding a recycled holder does not invoke any checked listener.